The completed-orders fragment builds its first-page order query in two places: the saved-account setup path and the reload-first-page path. The two copies have already drifted. The reload path resets the page size to 10, but the setup path keeps whatever page size is currently set. Both paths should build the same first-page query so the first page behaves the same however it is reached.

Today, when an account is saved, the setup code creates a new UserOrder and sets startIndex to 0. It then fills in userType from the current user, an empty fuzzySelect, orderStatus, orderType, startIndex and pageSize. loadFirstPage does nearly the same work, but it also sets pageSize to 10 before filling the fields, then calls requestOrders(false). Because the setup copy never resets pageSize, the two first-page queries can differ. Any later edit to one copy also risks missing the other. I will check that the lines of loadFirstPage not visible in this hunk set userType, fuzzySelect and orderStatus the same way the setup copy does.

I'll move the query construction out of loadFirstPage into a private helper that builds the query and sends nothing. loadFirstPage then calls the helper and requestOrders(false). The setup path calls only the helper, because it must still decide between the "正在登录中..." toast and a request based on isPending. Calling loadFirstPage from setup would send a request even while login is pending, so I won't do that. One behaviour changes: the setup path now also resets pageSize to 10. A test should check that both paths produce identical startIndex and pageSize values, and that a pending login still sends no request.